TextShape misbehaves in three cases. Empty or absent text can leave stale lines behind and makes bounds computation fail. Multi-line text measures only the first line with the shape's font and every later line with the default font. Text with Windows-style line endings keeps a stray carriage return at the start of the following line. All three should work correctly so text figures lay out and size properly.

In the text setter, only the branch that counts newlines and calls splitLines assigns lines. When that branch doesn't run, lines and lineCount keep whatever the previous text left. The bounds computation then reads lines[0] without checking, which can report stale bounds or fail outright when there are no lines. I'll clear lines and set lineCount to 0 in the other branch. In the bounds method, right after the boundsDirty cache check, I'll return a zero-size rectangle at originX/originY when lineCount is 0 and mark the bounds clean. That is simpler than inventing a dummy empty line.

The first line is measured with font when font is set, but the loop over later lines always calls rs.measure without it. I'll apply the same font-or-default choice inside the loop. In the splitting code, only a leading "\n" is stripped from the remainder, so with CRLF text the "\n" is never at the start and a stray "\r" remains. I'll check for "\r\n" first and strip it, then fall back to "\n". It still needs a look whether splitLines counts "\r" anywhere else.

Tests should cover several things. Setting text and then clearing it must give zero-size bounds at the origin. A multi-line string with a large font must have a height that includes the font on every line. "a\r\nb" must split into "a" and "b".